The hotel ordering screen doesn't build because it calls library and adapter methods by names that are unclear or no longer exist. Examples are the request chain built through `c.e.a.b_2`, `getSupportActionBar().d(true)`, and `updateTypeCounts` on the type adapter. The screen should use the real, public API names of the HTTP library, the action bar and the menu type adapter, so it compiles and keeps its current behaviour. That behaviour is loading hotel details, showing the back arrow, and updating the category badges when the cart changes.

Today `loadHotelDetails` builds a request through a type called `c.e.a.j.a.g` and a factory `c.e.a.b_2.a`. It then calls overloaded methods all named `a`, which add `company_id`, tag the request with the activity and attach `HotelDetailsCallback`. These calls map onto OkGo's `OkGo.get`, `params`, `tag` and `execute`, the same mapping other screens such as `FirstFragment` and `TableFragment` are being moved to. I'll use the same form here and drop the `new boolean[0]` argument in `params`, as those fragments do. The action bar call `d(true)` is really `setDisplayHomeAsUpEnabled(true)`, which the navigation click listener right after it depends on.

The type adapter exposes its badge update as `setBadgeCounts`, so both call sites need the new name. One is in the clear-cart path, which passes an empty `HashMap<String, Long>`. The other is in the recompute path, which passes `typeMaps`. I still need to check the adapter class itself to confirm the method exists with a `Map<String, Long>` parameter, and to check that `Request.params` has an overload for the type `shopId` has. For testing, I'd check that the details request carries `company_id` and is tagged with the activity. I'd also check that clearing the cart leaves every category badge at zero, and that adding items shows per-type counts matching `typeMaps`.